The personal-data screen no longer builds against the current date-formatting utility and education model. Date callers use an outdated output-format argument name, and each prepared education entry carries a null id plus a leftover trailing value. The screen should compile, format dates as before, and give every education entry its own identifier.

SavePersonalDataVM formats the passport expiry and date of birth by calling Utils.formatDate with a named outputFormat argument. Callers in SpdListVM use newFormat for the same thing. The helper now takes a single name, to, for the target pattern, and probably timeZoneId instead of timeZone. So I rename the argument in getExpiryDate and getDateOfBirth and keep "dd/MM/yyyy" and the `.second ?: ""` fallback, which means missing or unparsable dates still come out as an empty string. The same rename is needed in SaveEducationsVM, SpdListVM, the leave-log and status-history adapters, and any other callers.

When the VM copies education records into empEducationList, each SaveProfileRequest.EmpEducation gets a null id and a trailing literal 1. The constructor probably no longer takes that last parameter. I give each entry a fresh random UUID string so entries are distinct before the server assigns its own ids. The start and end dates still go through formatDate and use `.first`. A test should check that every prepared education entry has a non-null id, that the ids are unique, and that the formatted dates are unchanged.